The group-member picker presenter and its sibling label, topic and @ presenters declare their data streams with an unclear type name, f_2, imported from i.a. That type should be the standard RxJava Flowable, so the code is readable and matches the declared API return types.

Today ChatSelectPresenterImpl overrides generateDataFlow(id, keyword, page) and returns f_2<DataResponse<UserListBean>> from i.a. It just passes through ObservableUtil.api.getGroupUsers. The abstract declaration in BaseChatUserPresenterImpl uses the same f_2 type. The label, topic and @ presenters, LabelRepositoryImpl and CommonApiService also use f_2. The name says nothing about what it is. Everything that produces or consumes these streams probably treats it as an RxJava Flowable.

I'm changing the type at every declaration and override together, not adding an adapter or alias. The overrides must match the abstract signatures or they won't compile. The i.a import goes wherever it appears. The api methods such as getGroupUsers probably need a look to confirm they already return io.reactivex.Flowable.

Behaviour should not change. The parameters are still passed straight through to getGroupUsers. A compile, plus a quick check that the member list still loads and pages, is enough to confirm this.